On the register and change-info screens, when a member who already has a photo picked or taken opens the camera or the gallery again and backs out without choosing anything, the photo that is shown should stay and still be used. The review screen should behave the same way. Today a cancelled second pick can lose or replace the shown photo, so the member has to pick it again.

The photo screens probably name the files for a pick by the current second. If a new pick starts in the same second as the last one, it reuses the same file name. A cancelled result then probably leaves the shown photo pointing at a file that has been reset or cleared. A cancel handler that just drops the result does not fix this, because the harm is done when the pick starts, not when the result comes back. I want a cancelled camera or gallery pick to leave the current image and its file alone. That logic still needs a look in the register, change-info and review activities.

In the tests, I add a nextSecond helper to the base test case. It sleeps until the next second, so the second pick really gets a new name and does not quietly share the first one's file. In the register test, after the photo is set, I tap the make-photo button and return RESULT_CANCELED with a null intent. In the change-info test I do the same with the gallery button. The form then goes on to submit, so the test shows whether the earlier photo survived.